The onboarding step-one screen's binding class exposes its views under positional names such as firstText, firstImage, fourthImage or fifthText. Nothing in the name says which view is the logo, which are the two olive decorations, which five images are rating stars, or which texts are the subtitles, the user-count label, the happy-users line and the "powered by" note. That makes code that touches this screen hard to read and easy to get wrong. Each view the binding exposes should have a name that says what it is. Lookups, view IDs and behaviour should stay the same.

Right now FragmentStep1Binding holds one field per child view and fills them in bind. bind looks up each R.id in turn with ViewBindings.findChildViewById and nests a null check for each one. Only when every child is found does it cast the root to ConstraintLayout and call the constructor, passing the values by position. The IDs are positional (step1_first_text, step1_first_image, and so on up to step1_ninth_image and step1_sixth_text), and the field and local names copy that pattern. A caller reading binding.fourthImage has to open the layout to learn it is the first rating star.

The fix is a rename of the fields, the constructor parameters and the locals in bind, using names that say what each view is. step1_first_text becomes subtitle1TextView and step1_second_text becomes subtitle2TextView. step1_first_image is logoView. The second and third images are leftOlive and rightOlive. The fourth through eighth images become star1 through star5. The third, fourth and fifth texts become usersCountLabel, happyUsers and poweredByGptTextView. I am leaving firstSpace, secondSpace, ninthImage and sixthText as they are, because it is unclear what ninthImage and sixthText show, and the spaces are fine as spacers. The sibling bindings for step two, step three and the continue button are getting the same kind of cleanup, so the naming across the onboarding screens stays consistent.

I could also rename the R.id values themselves, but I am not doing that. The IDs tie the binding to the layout XML and possibly to other references. first_space and second_space are already shared IDs that other layouts use. Changing IDs would spread the change into resources and any findViewById callers, and it would carry more risk than a Java-side rename. Keeping every R.id lookup exactly where it is means bind still finds the same views in the same order and fails on the same missing ID.

The main hazard is the positional constructor. The comment above it already warns that bind passes values by position, so any reordering must be matched in bind's call. Many parameters share a type: nine ImageViews counting the stars, and several MaterialTextViews. A slip such as swapping star2 and star3, or leftOlive and rightOlive, would still compile and would bind the wrong view. So I keep the parameter order identical and change only the names. The constructor body, the local order in bind and the final call must all match one to one. The ClassCastException on a non-ConstraintLayout root stays as it is, as does the early exit on the first missing child.

Anything outside this file that reads the old field names, such as firstImage, fourthText or fifthText, will stop compiling. The step-one fragment, and probably any shared onboarding helpers, still need a look so those references can move to the new names. The compiler will flag every one of them, which is one reason a rename here is safe to do in a single pass.

A test should inflate the step-one layout, call bind, and assert that each renamed field is the same instance as view.findViewById for its ID. For example, logoView should match step1_first_image, star1 should match step1_fourth_image, star5 should match step1_eighth_image and poweredByGptTextView should match step1_fifth_text. That check catches any swap among same-typed parameters. It is also worth keeping a check that bind still returns null-or-throws on a missing child, the same way it does now.